On the favourite-member settings screen, a blog that is registered as an oshimen sometimes shows as not registered. This happens when the stored blog key is a whole comma-separated title rather than a single title. The screen should recognise such entries so that it agrees with the member list.

In the case 2 branch, the blog check splits dbKey on commas and looks up each piece with blogOshimenGetDao.findByName. If the oshimen row was saved under the full unsplit string, none of the pieces match, so isOshimen stays false and the star shows wrong. The member list's chkBlogOshimen is being widened the same way, to try the whole stored title as well as its parts, so both screens should accept the same forms. The simplest fix is to try the whole dbKey first and break out with isOshimen true, then fall back to the per-title loop. I am not changing how keys are stored.

While I'm here, the image lookup opens a readable database for ImageGetDao and never closes it. Closing it right after findByName is safe because daoDto is already fetched. Tests should cover a key stored whole, a key that matches only one split title, and a key that matches neither.